The join-point setup in ModelRangeEnergyCalculator's initJoinPoints calls the AspectJ Factory through the opaque overloads `factory.a(...)`. As a result, it is hard to tell which call builds a method signature and which builds the static part. It should use the Factory's named methods instead, the same way the other energy calculators are being aligned. The registrations must stay as they are: the same signatures, the same line numbers, and calculateCaloriePoint2 still assigned.

Right now initJoinPoints creates a Factory for "ModelRangeEnergyCalculator.java" and makes two registrations. The first is a method-execution static part for calculateCalorie, at line 21, and it is stored in calculateCaloriePoint2. The second is one for getCalorieRangeText, at line 28, which is built and then thrown away. Both use `factory.a` twice over: the inner call builds the method signature and the outer call builds the static part. Because the name says nothing about its role, readers have to count arguments to tell the two apart. NoEnergyCalculator is moving to makeSJP and makeMethodSig in the same way, so this file should match it. Otherwise the calculators would speak two different dialects of the same API.

I'll swap the outer call for makeSJP and the inner call for makeMethodSig. Every argument stays untouched: the modifier string "1", the declaring type, the colon-separated parameter types and names, the return types "void" and "java.lang.String", and the line numbers 21 and 28. The unused getCalorieRangeText registration stays, along with its comment, because only the call names change here. I still need to check that the Factory in use really exposes makeSJP and makeMethodSig with these parameter lists, since the build depends on it. A test should check that, after initJoinPoints runs, calculateCaloriePoint2 is initialized and its signature names calculateCalorie on ModelRangeEnergyCalculator, returns void, and reports line 21.